The alert banner factory still builds against the old placement and context types. Everywhere else now uses the unified event kind and the moved context and tile helpers, so this class no longer fits. An offerwall link from an app alert should still open the interstitial with the right placement name and the app-alert kind. The banner should still come out as a clickable tile, as the other banners do.

The renderer handles an "offerwall://" action today by building an InterstitialOptionsBuilder. It fills the placement from Placement.toTypeName and wraps the options in a PendingSlot tagged AdPlacement.APP_ALERT. It takes its context from common.AppContext and finishes layout with TileViews.createContainer. The other classes have moved on. BannerClickListener and AdRequestCache now use fennemex.Kind, and InterstitialOptionsBuilder.setSource takes a Kind. TextAdViewFactory now calls TileViews.wrapInClickableLayout, so this file probably won't compile against the updated helpers until it follows.

The fix is a straight rename, not a new adapter between the old and new types. AppContext comes from app.async and Kind.APP_ALERT is the slot kind. The type name comes from MessageTypes.toTypeName, and the tile is built with wrapInClickableLayout with the same three views. Behaviour should not change. The builder's getCustomAnalytics still needs the "pl" value, so I must check that MessageTypes.toTypeName gives the same strings Placement.toTypeName did. A test should open an offerwall alert and check two things. The slot's kind must be APP_ALERT, and the analytics string must carry the expected placement name.